The fragment screens (safe-check/verification-code, certificate number, password reset, entrust and others) override lifecycle hooks and call helpers with unclear one-letter names such as a(Bundle), a(LayoutInflater, …), s(), k(), h() and l(). Nobody can tell what these do without tracing them. If the base fragment follows the standard Android Fragment API, these overrides may never be called or may not compile. The screens should use the standard Fragment lifecycle callbacks and accessors, so the argument reading, view setup and resume handling run reliably. The code should also be readable. Nothing the screens do should change.

Right now SafeCheckFragment marks three one-letter methods with @Override: a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and s(). Throughout, it calls k(), h() and l(). I can infer their meaning only from how they are used. h() hands back a Bundle holding "type", so it acts as the arguments. k() is passed to ApiClient, PrefsHelper and DialogHelper as a context, and it is asked for getSystemService, so it acts as the hosting activity. l().getColor(...) points to the resources. a(Bundle) reads the safe type before calling super.a. The inflating a(...) builds the layout, and s() just forwards to super.s().

The trouble is that these names mean something only if the superclass chain actually declares them. A BaseFragment built on the standard Fragment has the framework calling onCreate, onCreateView, onResume and onActivityResult. In that case these overrides either fail to compile or never run. If they never run, safeType is never read and the view is never inflated. The same pattern repeats in CertNumberFragment, PasswordResetFragment and EntrustFragment. CertNumberFragment also uses a(intent, CERT_SCAN_CODE) to launch the scanner and a(int, int, Intent) for the result. Some of their comments refer to "a(Bundle)" as well. So this is one consistent cleanup across every BaseFragment subclass, not a single-file fix.

My plan is to rename each override to its standard lifecycle name. I will call super through the matching name and replace the accessors with getActivity(), getArguments() and getResources(). I considered adding delegating methods named a or k in BaseFragment instead. That would keep the cryptic vocabulary alive and still depend on a superclass I would rather not bend, so I am rejecting it. I also want the ordering left exactly as it is. SafeCheckFragment and PasswordResetFragment read the arguments before super.onCreate, while CertNumberFragment calls super first and reads afterwards. I will not normalise that, because it is not the point of this work.

Some edge cases carry over unchanged. Without arguments, safeType stays null and is still sent as null. The next button still compares the trimmed phone field against the stored "loginName" before verifying. sendCode still uses the phoneNumber captured at getcode time rather than the current field text. getActivity() can return null if a network callback arrives after detachment. That risk already existed with k(), assuming k() returned the activity, and I am not adding guards here. getResources().getColor(int) is the older single-argument form, but I will keep it so the colours resolve exactly as before. The onResume override still only calls super; I will keep it rather than delete it, to limit the change to renaming.

Beyond the fragment bodies, I need to update the javadoc and inline comments that name a(Bundle) so they point at onCreate(Bundle). I should also check the rest of the subclasses for the same pattern. BaseFragment itself still needs a look, to confirm it extends a Fragment that declares these standard methods and does not define clashing a/k overloads. The callback classes, such as SafeCheckSendCallback and SafeCheckVerifyCallback, probably reach back into the fragment. They may call the old accessors too and need the same treatment.

A test should confirm several things. onCreate picks up "type" from the arguments before the superclass runs, and onCreateView inflates the safe-check layout. The next button becomes enabled only when both fields are non-empty and a code has been sent. Pressing next with a phone number that differs from the stored loginName shows the mismatch dialog instead of verifying. A malformed phone number shows the format-error dialog. For CertNumberFragment, a result carrying CERT_SCAN_CODE should reach onActivityResult and be handled.